The notification permission dialog shows hard-coded English text for its title, body, "Allow" and "Not now" buttons. That text ignores the app's translations, so users on another language still see English. The dialog should take its wording from the app's localized strings, like the rest of the UI.

NotificationPermissionHandler shows an AlertDialog whose title, body text and the two TextButton labels are inline literals: "Enable Reminders", the sentence about Bajeti reminding you to log expenses and budgets, "Allow" and "Not now". Because these literals bypass Android resources, the dialog never follows the user's locale. Other screens already read their text through stringResource and R.string, so that is the approach to follow here rather than any Kotlin-side lookup.

I need to import stringResource and the app's R class. I also need four string resources: notif_permission_title, notif_permission_body, notif_permission_allow and notif_permission_later. They go into the default strings file and into every translated one, or those locales fall back to the default. Behaviour stays the same: onDismissRequest and the dismiss button still call onFinished, and the confirm button still launches the POST_NOTIFICATIONS request. A UI test should find the dialog by the resource strings under a non-default locale and check that both buttons still trigger the same callbacks.